The media player service crashes when it shows its playback notification or builds its notification action intents on devices running Android 12 or later. Those platform versions require every pending intent to declare whether it is mutable. Playback notifications need to work again on current Android versions.

In MediaPlayerService, showNotification builds a PendingIntent that opens BaseSplashActivity. createServicePendingIntent builds one that sends an action string back to the service. Both pass 0 as the flags argument. When the app targets API 31 or higher, the platform rejects a pending intent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and it throws an IllegalArgumentException. So the notification and its control buttons probably fail as soon as playback starts.

Neither intent needs to be filled in by the receiver. The activity launch and the service action are fully specified here. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. The constant exists from API 23, so I should check that minSdk is at least 23, or guard the flag by SDK version if it is lower. Nothing else in this class changes. A test should start playback on an Android 12+ device, confirm the notification appears without a crash, and check that its action buttons still reach the service.